In SensorListBuilder, the local that holds the first list item's content is named statusSections. It is a single CardContent built from the state, the insight and the refresh callback, added as one item. The name should say that this is one status row, so the list-building code reads accurately.

Right now invoke pulls onRefresh, state and insight into locals. It builds a single CardContent from them, which I name statusSections. It wraps that in composableLambdaInstance with key 474986432 and adds it through listScope.item. The plural suggests several sections, but this is one item at the top of the list. When insight is non-null, a separate SectionContent is added after it. The name blurs which item is the status card and which is the summary section. Renaming the local to statusRow fixes that.

Nothing else needs to change. The constructor arguments stay the same, and so do the trailing 0, the lambda key and the item call order. The other renames going in alongside this one are also naming-only. Since behaviour is unchanged, the existing list composition checks should still pass. A test would only need to confirm that the status card still comes first, and that the summary follows only when insight is present.